Tapping a mailto: link in the web view does not reliably open a pre-filled email: reading the subject, body or cc from the link fails. Mail links should hand the address, subject, body and cc to the delegate intact. Page-load errors should also reach the delegate cleanly, once.

For mailto: links I already split the address off at the first '?', but then I read subject, body and cc through uri.getQueryParameter. A mailto: URI is opaque, not hierarchical, so Android's Uri will not parse its query; those calls probably throw instead of returning values. I could split the query string myself, but it is simpler to re-parse just the part from '?' onward under a hierarchical form, "mailto:///" plus that suffix, and read the parameters from that. Uri then handles the percent-decoding. With no '?', the suffix is empty and every parameter comes back null, which the delegate should accept. I can test a link with subject, body and cc, one with only an address, and one with encoded characters.

In onReceivedError I call super first, then check request == null or isForMainFrame() before calling delegate.onPageError. The base implementation probably dereferences the request and forwards to the older error callback, which risks a crash on a null request or a second report if that callback is overridden too. I still need to confirm this. Dropping the super call leaves my own check as the only path to the delegate.